Every path that sends the user to the main screen (splash routing, sign-in in AuthActivity, password change, phone verification) goes through the shared mainActivityIntent helper instead of naming MainActivity directly. Each of these places should plainly open MainActivity, so the target is obvious where it is used.

In AuthActivity, the else branch builds its intent with mainActivityIntent(this@AuthActivity), then calls startActivity(intent) and finish(). The two splash routing spots and the password-change and phone-verification coroutines use the same helper. I am not relying on anything the helper does beyond naming the target. I want each call site to build an explicit Intent(context, MainActivity::class.java) itself, so the destination is visible where the navigation happens. I could keep the helper and just inline its body, but then there would be two ways to reach MainActivity. Replacing every use means the helper probably has no callers left, and whether to delete it still needs a look.

The imports need attention. AuthActivity swaps the helper import for MainActivity. The initialize file also needs android.content.Intent. The other branch that builds a "mobile" intent and the startActivity/finish order stay as they are. A test should check that the activity started after a successful login or password change has MainActivity as its component class.